The ad callback classes, including the no-op server-support listener, are built on types with unclear short names (p, m_2, t) rather than the standard Kotlin runtime function, lambda and Unit types. They should use the real Kotlin types so Kotlin code can pass and call them as ordinary functions and readers can follow them.

NoOpServerSupportListener extends m_2, implements p, and returns t.a from its two-argument invoke. It casts the first argument to ServerSupport and unboxes the second as a Boolean, then calls accept, which ignores both. From the shape of the code, p is probably a two-argument function interface, m_2 a lambda base class and t.a the Unit singleton. I want to make that explicit by extending kotlin.jvm.internal.Lambda, implementing Function2 and returning Unit.INSTANCE, so the class matches what Kotlin callers expect for a (ServerSupport, Boolean) -> Unit listener.

I'll keep the raw, non-generic form to match the other config callbacks, such as InitializationCallback and NoOpBooleanConsumer. The cast and unboxing behaviour must not change. A non-ServerSupport first argument or a null Boolean still throws. The same switch is needed across the module's other callbacks in config, mopub, dfp and capping, which use a_2, l_2, q and j.f.b.l_2 the same way. A test should check that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that a null second argument throws NullPointerException.